The binding classes use opaque parameter names and comments such as onFieldChange(int i, int j, ...) and "i() sets 2". The methods are really invalidateAll(), hasPendingBindings() and executeBindings(), so readers have to guess. Parameters and comments should use the real, descriptive names so the dirty-flag logic reads plainly.

In RecyclerListBinding, onFieldChange takes parameters named i and j and always returns false. The comments in executeBindings also refer to "i()" as the thing that sets flag 2. The code itself calls invalidateAll(), so these short names point nowhere. The logic is sound: the flags are read and cleared in one synchronized block, and (flags & 3L) != 0 triggers setAdapter(null) on the RecyclerView. What is wrong is only the naming, so I am not changing behaviour. I rename the parameters to localFieldId and fieldId, and I rewrite the comments to say invalidateAll(). The statement that 2 & 3 = 2 stays.

The same pattern appears across the sibling bindings. I use localFieldId and fieldId everywhere so that onFieldChange reads the same in every class. The doc comments that mention h() and d() need the same renaming. Nothing observable changes, so the existing compile and binding tests should be enough. At most, a test can pin down that after invalidateAll(), executeBindings() clears the adapter.